The adapter that shows mart-show products two per row, with an optional guess-you-like section, is named MartShowAdapter5. That name says nothing about what the class does. Readers of search, brand and pay-success screens cannot tell what it renders. The class needs a descriptive name across all its users, and behaviour must not change.

SearchFavorActivity declares its field as MartShowAdapter5, imports it from com.valsaro.mizhe.adapter, and builds it in setup with an empty ArrayList before calling loadRecomItems. The "5" suffix carries no meaning. The class comment describes a two-per-row product grid with an optional guess-you-like section, and its callers use it mostly on brand screens. So I am naming it BrandProductAdapter and keeping its constructor signature. A wrapper or deprecated alias could keep the old name alive, but the class is final, and every user is inside the app. A clean rename of all references is simpler.

Here, only the import, the field type and the constructor call change. Every other user must follow: SearchResultFragment, RecomItemsListener, and MiBeiBrandActivity and PaySuccessFragment, which also need the nested OnBrandItemClickListener path. The two package-private click listeners, SimilarBrandClickListener and BrandItemClickListener, also take the adapter in their constructors. I still need to search for leftover references in layouts, reflection strings, or ProGuard rules. A build that compiles is the main check. A quick smoke test of search-favor, brand detail and pay-success lists should confirm that items and clicks still work.